The live-info activity has accumulated noise that makes it harder to read and keep correct. Several methods read the screen height into a local that is never used. Calls carry needless `this.` qualifiers. A boolean is compared against `false`, and the chat map in the companion fragment is a raw `Map`. Several comments explain logic with hard-coded pixel and tick examples (1080 vs 1081, 540/135/405, "six ticks", "eleven ticks") that go stale as values change. I want this tidied with no change in behaviour, so the code says only what it does and the comments stay true.

Right now `S_LiveInfo` gets a `WindowManager` in four places, and three of them also read the height: the initial layout of the floating `root_2`, the `charge_type == 1` branch that sizes `video_3`, and the portrait branch of the orientation handling. Each place reads both `getWidth()` and `getHeight()`, but only `width` feeds the margins or `lp.width`. The `height` local is dead in all three. The Chinese comment over the first one says it fetches the screen's height and width, which only holds because of that dead read. I drop the three height reads and change the comment to say it gets the width. Reading the display height has no effect we depend on, so nothing observable changes.

The rest of the Java cleanup is mechanical. `this.setRequestedOrientation`, `this.getResources()` and `this.finish()` in `page_return` and `page_return_2` become unqualified calls. In this context they resolve to the same activity methods, since none of these sit inside an anonymous class that would shadow them. In `onPageScrolled`, `isEnd == false` becomes `!isEnd`, which is the same condition. In the other file, the raw `Map map = new HashMap<String, String>()` gets its type arguments so the `put` calls with `getString` results are checked. The values going in are already strings, so this only removes an unchecked-use warning.

The comments are the part that needs more care. Several of them explain things with worked numbers. The thread's doc says a countdown starting from 5 stays visible six ticks and hides on the seventh. The landscape branch says 10 gives eleven ticks. The drag handler walks through rawX 900 and leftMargin 760. The tab-width comments use 1080/1081 px screens. The `onPageScrolled` comments use item_width 540 with offsets 0.25 and 0.75. Those numbers tie the prose to values that live elsewhere: the countdown is set to 5 in one place and 10 in another. When one moves, the comment silently lies. I replace them with general statements. Starting from n, top_2 is visible for n + 1 ticks. The drag keeps the grab point under the finger. Each tab is half the screen rounded to the nearest pixel. On an odd width the integer-divided tab is one pixel narrower than `item_width`. Dragging forward puts the indicator positionOffset of a tab past the current one. Dragging back puts it 1 − positionOffset of a tab before it. The landscape comment then only needs to say the countdown restarts at 10, because the n + 1 rule in the thread doc already covers it.

I considered keeping one example per comment, but any concrete example repeats a value that is defined elsewhere. The general form is what a reader needs to check the arithmetic against the expressions right beside it. I also leave the odd-width mismatch between `item_width` and the width passed to `addView` as it is. This pass is meant to change no behaviour. The comment now states the mismatch plainly instead of through one example screen size.

On edge cases, the n + 1 wording has to match the thread body's "below zero" check. The doc already describes showing while the count is at or above zero and hiding once it goes below, so counting n down to 0 inclusive gives n + 1 visible ticks. That agrees with the old five-gives-six statement. I also confirm that nothing else reads those `height` locals, since they are method-scoped.

A test here should show that behaviour is unchanged, not check new logic. Both files should compile with the unchecked and unused-variable warnings gone. A manual pass should rotate between portrait and landscape and check that `root_2` lands at the same margins and that top_2 hides after the same number of ticks. Dragging the floating window should still keep the grab point under the finger, and swiping the ViewPager should move the tab indicator exactly as before.